Right now `validarBase0` and `validarBase1` always return true, even when the dictionary validation fails. The validation result only gets printed to the console. Callers need these methods to return the real outcome so they can react when a database does not match the dictionary.

Both methods build the dictionary path from `ArchivoProperties.getRutaDatos()` plus `DICCIONARIO2CK` and call `validarBase`. They print what it returns and then return a hardcoded true. The validation therefore has no effect on the caller. A failing check looks the same as a passing one, except for the console line. `validarBase` returns a String, and judging from how it is printed, that String is probably "true" when the check succeeds. Anything else would be a failure or a message. I still need to confirm that success is exactly the text "true" and not something like "TRUE" or a sentence.

I will keep the printing, since it probably helps with diagnostics. I will store the result once so `validarBase` is not called twice. I will then return `"true".equals(resultado)`. Putting the literal first means a null result counts as a failure instead of throwing. The signatures stay the same, so callers still compile. However, callers that relied on always getting true may now take failure paths, so they need a look. Tests should check that both methods return true when `validarBase` yields "true", and false for any other text or for null.